On the team fee screen, every request to the server silently does nothing when the network is unavailable. A user who taps to pay the team fee with no connection gets no feedback at all, so it looks as if the app is frozen or ignored the tap. Whenever one of these requests fails for lack of network, the screen should show the toast "网络异常,请稍后再试" so the user knows to try again later.

In MyFeeTeamActivity, each request goes through OkHttpUtils.enqueue with a Callback, and all six onFailure overrides are empty. When the IOException arrives, nothing is shown and the flow simply stops. The simplest fix is to give each of those six onFailure bodies the same toastUtils.Toast call with "网络异常,请稍后再试". That reuses the toastUtils helper the activity already has, and it is the wording the wallet tests expect. A shared base callback would cut the repetition. But every call site already builds its own anonymous Callback, and a one-line body in each keeps the change small and matches the existing style. I am not touching the onResponse paths.

One thing to check is threading. OkHttp calls onFailure off the main thread, so I still need to confirm that toastUtils.Toast posts to the UI thread or is otherwise fine being called from a background thread. If it isn't, the toast could throw rather than show. The WalletTest class comment should change to say that transfer and fee report a lost network. The fee test should pin the behaviour: cancel the payment dialog and confirm the button is re-enabled, then stop the server, tap zf_text, and confirm with btn_sure. Finally, wait until the latest toast reads exactly "网络异常,请稍后再试".